The foreign-exchange request note helper is hard to read and review. The premium-date and term calculations hold dates in variables with meaningless names such as `date0` and `temp`. The sell-amount conversions pass the rounding mode to `divide` as a bare integer, so a reader has to know that 4 means half-up. We want these spots to say what they mean at a glance. The computed premium dates, terms and sell amounts must stay exactly as they are.

In the option branch, the premium-date calculation reads `bizdate` into `date0` and then passes it, with the settle delay and work calendar, to `TradeBusinessHelper.callSettleDelayDate`. That value is the trade date, so naming it `tradeDate` says what it is. In the term calculation, the result of `callDelayAdjustSettleDate` sits in `temp`. That is the delay-adjusted start date, and `getDiffYMD` measures from it to `settledate`. `delayDate` makes the span of the term clear without opening the helper.

The two sell-amount setters convert the first-row amount by the spot rate. When the own currency is the buy currency, they call `divide(spotRate, 6, 4)`. The int overload treats 4 as `ROUND_HALF_UP`, so passing `RoundingMode.HALF_UP` to the `RoundingMode` overload gives the same scale of 6 and the same rounding, but the intent can be read directly. I prefer the enum to the `BigDecimal.ROUND_HALF_UP` constant because the int-based overload is the older, deprecated form. The file needs `java.math.RoundingMode` imported, and I still need to check whether it already is. Both setters are identical in this respect, so both change together. The multiply branch needs nothing.

Nothing here changes behaviour. A zero spot rate still throws from `divide` as before. A test should pin down the results, not the names. For a given amount and spot rate, the divide branch should give the same value at 6 decimals with half-up rounding, including a case that lands exactly on a half. The premium date and the term string should match for a fixed bizdate, settle delay and calendar. Similar naming and constant cleanups are going into the struct-deposit and limit helpers, but this file's edits stand on their own.